FolderSheetLambda still uses the project-internal `vb.Pair` and `vb.Unit` types, reading pair halves through the unclear fields `.b` and `.c`. Other classes it works with are moving to the standard Kotlin `Pair` and `Unit`. This class should use those standard types too, so it keeps compiling against the shared signatures and its intent stays readable.

Today this class imports `vb.Pair` and `vb.Unit`. When it builds the folder-sheet state, it takes each item's tab from the pair's `.c` field and its id from `.b`. It then finds `selectedId` by scanning those same `.b` values, and reports index 0 when no id matches. Elsewhere, SystemInfoFolderCleaner, FolderDeleteTask, ItemMeasureLambda and IconLayoutPainter are switching to `kotlin.Pair` and `kotlin.Unit`. So the items this class receives will probably soon be Kotlin pairs, and casting them to `vb.Pair` would fail at runtime.

I swap both imports for their `kotlin` versions and map the fields to accessors: `.b` becomes `getFirst()` and `.c` becomes `getSecond()`. I keep the current meaning, first as the numeric id and second as the tab. Swapping the two would quietly break the selected-index lookup. Any `vb.Unit.a` return elsewhere in this class still needs checking and should become `Unit.INSTANCE`. A test should check that ids [7, 3, 9] with selectedId 3 give index 1, that a missing id gives 0, and that the tabs list keeps the item order.